Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET. A reader cannot tell which verb a call uses without already knowing the convention, and one call site even needs a "1 = POST" comment to explain it. The method arguments should read as the HTTP verb they stand for, in the login activity and at every other call site, without changing which verb is sent.

In this login activity, getCaptcha, the password login and loginPostCode (the SMS-code login) all call VolleyUtils.volleyRequest with a literal 1 for the method, next to their request codes 2122 and 11112. Other screens follow the same habit. The register, welcome and complete-file screens pass 1 for login and registration. The home pages pass 0 for the hot-word fetch and 1 for the product search. The numbers carry meaning only by convention.

Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET where the literals are now. I could add app-level constants, but that would be a second vocabulary for something the library already defines. The work must not change behaviour. I still need to confirm that volleyRequest forwards this int straight to Volley and doesn't switch on its own 0/1 scheme. If it did its own mapping, the swap could send a different verb. Volley's GET is 0 and POST is 1, so a straight pass-through keeps every request identical.

Every call site has to change together: this activity, the register and welcome screens, the complete-file screen, the home pages and the news publisher. Other unseen files probably need the same pass. The "1 = POST" comment becomes redundant once the constant is there, but I'll leave it for now. Since the verbs don't change, a test only needs to confirm that captcha and login requests still go out as POST, and the hot-word fetches still go out as GET.